The media file list in the project editor reads and writes its items through the project's variable configuration rather than its media sets. The list, the edits that replace an item, and the backing store should all use the project's media sets, as other parts of the project do.

MediaListModel currently takes its live list from getConfig().getVariableConfig().getItems(). When a wizard reports not finished and dirty, it writes the copy back with getVariableConfig().set(i, ...). getItemStore hands out getVariableConfig() as the ConfigList. So the rows the user sees, the index used for replacement and the store used by the base class all refer to the variable configuration, not the media sets. Elsewhere, code such as BuildConfig.getSelectedMediaSets, BuildThread and MediaCompiler is moving to getMediaSets(), so this model has to follow. Otherwise the editor and the build would look at different lists.

I am switching all three places to getMediaSets(). For the replacement I go through getMediaSets().getItems().set(i, ...). That keeps the index pointing at the same list that getMediaList returns, so fireContentsChanged(i, i) still matches the row that changed. I leave the "not finished and dirty" condition unchanged. ConfigListModel's other uses of getItemStore still need a look, to confirm they agree with getMediaSets()'s ConfigList type. A test should check that editing the item at index i replaces that same entry in getMediaSets().getItems(), and that no variable list is touched.